The model classes for our entity renderers, such as the emerald toucanet, animate their parts in `func_225597_a_` using parameters named `e`, `f`, `f1` through `f4`. Those names say nothing about what each value is. That makes the limb and head math hard to read and easy to get wrong when tweaking animations. Give the parameters meaningful names across the renderers without changing how anything moves.

Right now the setRotationAngles-style method in the EmeraldToucanetRenderer model takes `(Entity e, float f, float f1, float f2, float f3, float f4)`. From how the values are used, `f` feeds the cosine as the swing phase and `f1` scales it as the swing amplitude. `f3` and `f4` drive BodyChild's yaw and pitch after division by 180/π. So these are the usual limb swing, limb swing amount, age in ticks, net head yaw and head pitch. `f2` is unused here. I'll rename them to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. That makes the toucanet's legs, wings and BodyChild rotation self-explanatory. Parameter names don't affect the override signature, so the method still matches whatever it overrides.

I'm keeping every expression otherwise identical, including the redundant `* 1.0F` factors and the 0.6662F and π phase offset on RightWing. Cleaning those up would mix a behavioural risk into a pure rename. The same rename applies to the other renderer models with this method, such as the guineafowl, softshell, stork, Pallas cat, tree kangaroo and crocodile lizard. Those use the same parameter roles, so they should get the same treatment for consistency. There is no logic to test. Compiling and visually checking that the animations are unchanged is enough.